The mobile code review commit filter no longer builds against the current lifetime and revision-selection APIs, and it selects commits by the wrong value: the screen passes each commit's repository name where a commit id belongs. Users get wrong or empty commit selections. The view model should compute the selected commits from the chosen commit ids and build against the current APIs.

MobileCodeReviewCommitsVM computes `selectedCommitIds` in two places. In `init` it waits for `reviewVM.revisions.awaitLoaded()` so the first selection always sees loaded revisions. When the file paths are updated, it recomputes only if `reviewVM.revisions.value.valueOrNull()` is present and otherwise leaves the selection unchanged. Both calls use a free `selectedRevisionsProperty(filterChangesByPath, revisions, preSelectedCommits)`, and the one in `init` also uses `bindLifetimed`. The helper is now a `Lifetime` extension whose parameters are `commitIds`, `commits` and `acceptedSubset`, and the binding call is `bindLifetime`. I call the helper on `coroutineLifetime()` so the derived property ends with the launching coroutine rather than outliving it. I pass `filePaths` as `commitIds` and `null` as `acceptedSubset`. The loading and early-return behaviour and the catch in `init` stay as they are.

The stored value is still called `filePaths`, but callers now fill it with commit ids, so the name is misleading. Renaming it would touch every caller, so I leave that for later. The presenter has to change with this. It should send `commit.id` rather than `commit.repository`, match selection on id and repository name, and take the full commits from the revisions, since `commitsList` holds only ids. A test should check that a given set of ids produces a `Loaded` selection of those commits. It should also check that an update arriving before revisions load leaves the selection untouched.